The "set_width" and "set_height" events on the native text-style control don't produce the layout size they ask for. MATCH_PARENT and WRAP_CONTENT requests don't behave as layout directives. Passing those or a pixel value should resize the view in its parent layout, like other views.

In the event handler, "set_width" and "set_height" turn eventValue into an int. "MATCH_PARENT" or an empty string map to a layout constant, and anything else goes through jniutil.ValueOf with MATCH_PARENT as the fallback. The result is then passed to view.setWidth / view.setHeight. On a TextView-like view those setters fix the size in pixels. A negative layout constant such as MATCH_PARENT is therefore never read as "fill parent" or "wrap content", and the size set through layout params is ignored. So the value should go into view.getLayoutParams().width / .height, followed by requestLayout() so the change takes effect.

Edge case: getLayoutParams() returns null if the view has no parent yet. That would throw, so I need to check whether these events can arrive before the view is attached. A test should set each event to MATCH_PARENT, WRAP_CONTENT and a pixel value, then check that the measured size after layout matches each one.